The vote dialog still builds its request parameters with `put`, but the parameter builder returned by `ApiClient.newParams()` is now used through `addParam` across the app. Voting, devoting and cancelling a vote should keep sending `postId` and `invalidate` the same way with the current API.

In `VoteDialog`, both `sendVote` and `cancelVote` call `ApiClient.requestWithCallback`. They pass a chain of `put("postId", post.id).put("invalidate", "true")`. Other callers are moving to `addParam` on the same builder, for example the job reporting and feedback code. So `put` is probably no longer the intended method on whatever `newParams()` returns, and this file would fall out of step or stop compiling. I only swap the method name. The keys, values, endpoints ("post/vote", "post/devote", "post/cancel/vote") and callbacks stay as they are.

I'm keeping the chained style because the other call sites pass the result of `addParam` straight to `requestWithCallback`, so it presumably returns the builder. I still need to check that `addParam` accepts the type of `post.id`. A check should confirm that vote, devote and cancel still send both `postId` and `invalidate=true`, and that the success callbacks still fire.